Every wisdom category currently shows the upgrade dialog to anyone without an "active" subscription, including categories meant to be free. Only premium categories should require an active subscription. Free categories should open their meditations for every member, so non-subscribers can still use the free content instead of being sent to the upgrade dialog.

Right now `PremiumGateClickListener.onClick` reads `subscription_status` from the default shared preferences. If it is not "active" (ignoring case), it calls `MainActivity.showUpgradeDialog` and returns. That check ignores which category was tapped, so free categories are gated too. Whether a category is premium comes from its role_id. In the adapter's items that value sits in `Link.description`, which is an unclear place for it, so I'll add a comment saying so. I can read it with `adapter.items.get(position).description`, since the listener already holds the adapter and a position.

The gate should apply only when the role_id is non-empty, is not "0", and the status is not "active". I'll use `AppUtils.isNotEmpty` for the empty check. One choice here: a missing or empty role_id counts as free. The fallback is probably open access, but the data source still needs a look to confirm that categories always carry a role_id. The class doc also needs updating to describe the role_id rule.

Tests should cover four cases: role "0" opens for a non-subscriber, a non-zero role with no active status shows the dialog, an active subscriber opens any category, and an empty role_id opens.